Campaign descriptions are inline HTML, but the screen sometimes shows them wrong: characters such as '%', '#' or accented letters can come out garbled or cut off. The description should appear exactly as written, and the campaign image download should not leave its network stream open.

Right now the description is handed to the web view with loadData, using the mime type "text/html; charset=UTF-8" and a null encoding. On many WebView versions loadData treats the string as URL-encoded, and the charset in the mime type may be ignored. That probably explains the garbled umlauts and the cut-off text after a '#' or '%'. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the content as-is, so no escaping or base64 step is needed. The existing test reads getLastLoadData; it has to read getLastLoadDataWithBaseURL instead and still expect the exact paragraph HTML.

In the image task, the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I want it opened as a try-with-resources resource. A failure on close is an IOException, so the existing catch still handles it, and a null bitmap from decodeStream behaves as before. The project's language level probably allows try-with-resources, but that still needs a look.